Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts the server in a @Before, grants READ_PHONE_STATE to the application, and stops the server in an @After. Tests also borrow helpers such as waitFor and logIn from unrelated test classes like ChallengeDetailActivityTest or LoginFragmentTest. This copy-paste is easy to get wrong and couples tests to each other's internals. The goal is one shared backend fixture, with the polling and login helpers in a neutral place, so each test states only what it checks.

Right now MeasureChartsDetailActivityTest holds its own BackendServer field. Its start() method calls BackendServer.start() and grants READ_PHONE_STATE through the Robolectric shadow of the application, and its stop() method calls server.stop(). To poll the list adapter it calls ChallengeDetailActivityTest.waitFor, a static helper that lives in a challenges test. ChartDetailActivityTest, MeasuresChartsActivityTest, TimetableActivityTest and EquipmentActivityTest all carry nearly the same start/stop pair. The last two reach into LoginFragmentTest for logIn and waitFor instead. The boilerplate has drifted into several copies, and helper ownership is arbitrary.

I'll move this into a JUnit rule, TestBackend in the backend package. It starts the server and grants the permission before each test, and stops the server afterwards even when the test fails. It exposes server() for the store assertions and hosts static waitFor and logIn. I prefer a rule to a shared abstract base class. These tests already differ in runner config, for example @Config qualifiers on ChartDetailActivityTest. Some also keep their own @Before: EquipmentActivityTest still logs in there. A rule composes with both, while inheritance would tie every test to one hierarchy. I'm also choosing not to keep leaning on ChallengeDetailActivityTest or LoginFragmentTest, because moving or renaming them would break unrelated tests.

In this file the change is mechanical. Swap the lifecycle methods for a public final @Rule field. Replace both waitFor calls with TestBackend.waitFor. Read the store through backend.server().store(). Drop the imports that are no longer used: Manifest, Intent, After, Before, RuntimeEnvironment and the challenge test. Shadows stays because the test still reads the next started activity. The rule field has to be public so JUnit can apply it. One ordering point: a @Before such as EquipmentActivityTest's logIn must run after the rule has started the server. JUnit applies rules around befores, so that should hold. Shared helpers like DashboardActivityTest.showWeek now take the rule rather than a raw server, so those call sites change too.

Behaviour should stay identical. The test still opens the measure detail from the history and picks the three-month tab, then expects the list to drop to three entries after the exclude dialog's positive button. It also still checks that only one WEIGHT measure, the one valued 64, remains for ana@demo.example on the server. If the suite passes unchanged, the rule reproduces the old setup faithfully. I'd also confirm the server is stopped between tests, so later tests don't hit port clashes or leftover store state.